In the cost overview, three things go wrong. Toggling the "show guarantee" checkbox refreshes only the current view, so switching to another view can show figures calculated without the new guarantee setting. The chart button for the time course opens the dialog even when no row is selected in the overview table. And when a project element's planning-state person becomes empty, the whole project is set again instead of simply refreshing the data. All views should show consistent figures, and the chart should open only when a row is selected.

Right now the guarantee checkbox listener calls setForceReloadTableModelWhenUpdateView(getAnsicht(), true) and then updateView(getAnsicht()). Only the current view's model is marked for reload. The old comment relies on the other views reloading the next time they are shown, but only if their flag happened to be set already. That is the bug. The guarantee option changes the figures behind every view, so every view has to be invalidated. The presenter already offers setForceReloadAllTableModelWhenUpdateView. I'll call that with true and keep updateView(getAnsicht()) so the visible view refreshes straight away. The others will reload lazily when they are next shown.

The planning-state case is similar. When planungszustand_person_id changes and getPlanungszustandPerson() is null, the code calls setCurrentProjektElement(getCurrentProjektElement()). That probably does more than needed, for example resetting the selection or other state. What is actually wanted is fresh data, so the same pair (force reload of all models, then updateView on the current Ansicht) fits here too. I still need to check that setCurrentProjektElement does nothing else this case depends on.

The time-course chart button currently calls showOrUpdateZeitlicherVerlaufGrafikDialog unconditionally. That method probably assumes a selected row in the overview table. I'll guard the call on getView().getUebersichtPanel().getTable().getSelectedObject() != null. Disabling the button instead would mean wiring up selection listeners, and the guard is enough for now.

Tests should cover three things. After toggling the checkbox, switching to another view must show reloaded data. Clicking the chart button with no selection must do nothing. And clearing the planning person must refresh the current view.